The photo view zooms on a double-tap, but code that hosts it cannot tell when that has happened. Tap, long-press, drag and matrix changes can all be observed, but double-tap cannot. The image pager needs to react when a user double-taps a photo, and it should be able to do so the same way it already hooks up the other gestures on each page's view.

Today the attacher's gesture detector handles a double-tap fully inside itself. It picks a target scale, sets suppMatrix around the touch point, runs checkBounds and applyMatrix, and returns true. Nothing outside ever hears about it. The attacher already holds optional listeners for view taps, drags and matrix changes, each with a setter, and PhotoView forwards those setters. So the natural fit is another optional field of the same kind, a listener interface on PhotoViewAttacher, and a setter. I could tell callers to infer a double-tap from matrix-change callbacks instead, but those fire for pinches and pans too, so they cannot tell the gestures apart. I also considered replacing the built-in zoom, but callers still want the 1x/2x toggle, so the listener only observes.

I'll call the listener after applyMatrix, so it sees the new zoom. It passes the image view and the MotionEvent. A null check keeps the current behaviour when no one registers, and the handler still returns true either way. PhotoView needs a forwarding setter, and the pager's page setup should register its listener next to the others. The class doc should list double-tap among the callbacks. A test should check that a double-tap calls the listener once, after the scale has changed, and that no listener means no crash.